Two tests in LiveScoreTest each build their own one-innings scorecard by hand. One checks that the more-overs screen leaves the second tab empty, and the other checks that the one-innings scoreboard shows. Both read the match scorecard fixture, set the header's innings count to one, drop the second innings and serve the result. The duplication means any change to how a one-innings match is faked has to be made twice, and the two copies can drift apart. The fake should be defined in one place and both tests should use it.

Right now moreOversOfAOneInningsMatchLeavesTheSecondTabEmpty and oneInningsScoreboardShows each start with the same four lines. They read MATCH + "scorecard.json" through fileOf into a JSONObject, set the header's "NoOfIngs" to "1", remove key "2" from "Innings", and pass the string back to serve under the same path. That is plain copy-paste. If the fixture's shape changes, or a one-innings match also needs some other field adjusted, both copies must be updated the same way, or the two tests end up checking different notions of a one-innings match.

I'll move those four lines into a private static helper that throws Exception, matching the test methods' signatures. Both tests will call it first and keep the rest of their setup unchanged, including setMatchPath, the FragmentOne.adapter reset and the launches. I'm deliberately not turning it into a @Before method, because the other tests in the class rely on the normal two-innings fixture. No assertions change, so the tests should pin down exactly what they did before. Both should still pass with the shared helper, which shows the fake scorecard is unchanged.